When a video page redirects to a URL with a non-HTTP scheme, such as an ftp:// address, the URL sniffer breaks instead of giving up cleanly. It should treat such a redirect as an unresolvable URL, so the player ends with its normal error code rather than failing unexpectedly.

In UrlSnifferManager, the redirect loop walks up to MAX_REDIRECTS + 1 hops. On each hop it casts new URL(current).openConnection() straight to HttpURLConnection. That holds for http and https. But a Location header can point at another scheme, such as ftp://127.0.0.1/v.mp4. Then openConnection returns a different URLConnection subclass and the cast throws ClassCastException. That is not an IOException, so it probably escapes whatever the surrounding catch handles and skips the normal failure path.

I'll keep the opened connection as a plain URLConnection and check instanceof HttpURLConnection before casting. If it isn't one, I set result.realUrl to null and break out of the loop, the same as other unresolvable outcomes. I prefer this to catching ClassCastException because it states the intent. It also stops before any redirect settings are applied to a connection that doesn't support them.

A test should serve a 302 whose Location is an ftp URL and then check that the player reports error -10110.